The member detail screen decides whether to show the countdown on back press by reading the "member_count_down" switch through the old online-config helper. It should read that switch the same way the rest of the common library now does, so the screen keeps working with the reworked common module.

Today both onBackPressed and onHeaderBack in MemberDetailFragment call OnlineConfig.isEnabled("member_count_down"). If it returns true they call startCountdown(). Otherwise they finish the activity. The common module is being reworked around it. Other places are moving agreement URLs behind Url.host, and AdConstants.SERVICE_PROTOCOL becomes a getter so it picks up the host each time it is read. The switch lookup for this screen should go through SwitchUtil.isOpen instead. I keep the same key and the same two branches, so only the source of the flag changes.

I still need to check that SwitchUtil.isOpen gives the same default as OnlineConfig.isEnabled when the key is missing. Otherwise the back behaviour would quietly flip. Both entry points use the same condition, so they stay consistent with each other. A test should pin down that back press starts the countdown when "member_count_down" is on and finishes the activity when it is off.